The popup menus on the list view, add-event and add-template screens are built from a field and methods named after "dogs": popupWindowDogs, dogsAdapter, listViewDogs. Those names describe nothing in this app, and they mislead anyone reading or testing the menu code. The test suite also refers to them. Its class comment points to a jobs.md document, and its section headers carry numbers from that document, which readers do not have. The names should say what the code is, a menu, and the test file should stand on its own without those external references.

Today each of the three screens holds a PopupWindow field called popupWindowDogs. It fills that field from a builder method of the same name. The builder wraps a ListView called listViewDogs, and that list's adapter comes from dogsAdapter. The click handlers route back through onItemClick, and a_ListStyle dismisses activity.popupWindowDogs from its item handling. The tests reach into the field directly on a_AddEvent and a_AddTemplate: they read popupWindowDogs.getContentView() and click rows in the list. The "dogs" wording has no meaning here, since every one of these popups is the screen's overflow menu.

The fix is a plain rename to "menu" wording across each screen: popupWindowMenu for the field and the builder, listViewMenu, menuAdapter, and adapterMenu for the local in a_ListStyle. The explaining comment in a_ListStyle, which says popUpContents must be filled before the builder is called, has to name popupWindowMenu() too, or it goes stale. I could pull the three near-identical builders into one helper. That would change structure, and this task is only about naming, so I keep each screen's builder where it is.

While I'm touching these screens, I'll rename a few other unclear locals as well. In a_AddEvent the button found by R.id.add is called delete, but it is the shared header's add slot, and it becomes the more button in edit mode. So addButton is more honest. The priority spinner's source list becomes priorityList. In a_AddTemplate, serializedCal1 is the template's event date, so I'll call it eventDate. These are local renames, and behaviour does not change. Each of those locals still needs a check that every use in its method was caught.

The call a_CalendarStyle.GetDipsFromPixel(160, getResources()) sets the popup width. Judging by where it is used, it turns 160 dips into pixels, so the name reads backwards. It lives in a_CalendarStyle, which I don't see here. Renaming it to GetPixelsFromDips means updating its definition and every caller, and those other callers still need a search. The value passed stays 160, and only the name moves.

The fields are package-private, so any reference that is missed shows up as a compile error, not a silent break. That keeps the risk low, as long as the whole project is rebuilt and any other callers are searched for. The test file JobsTest is one such caller, in the two delete-from-the-more-menu tests. Those tests open the screen in edit mode and click the add button to reach the menu. They then click row 1 for a_AddEvent and row 0 for a_AddTemplate, and expect one row to be left. The tests must now read popupWindowMenu. They keep pinning the same behaviour: tapping the menu's delete row removes the item, and on a_AddEvent the screen finishes.

In the same test file, the class comment names jobs.md, and each section divider carries a number from 1 to 24 tied to that document. I'll reword the comment to say there is one test for each job the app offers. I'll also drop the numbers and keep the descriptive labels, such as "PIN gate", "export grid" and "ads". Nothing else in the tests changes, so a passing suite confirms that the rename is complete and behaviour is untouched.